The phone advanced geofencing settings dialogs code is hard to read and maintain. It calls the Compose composer through unclear single-letter methods (n, I, u, o, J, C, B) and imports an oddly named empty-marker type. Nobody reviewing it can easily tell where state is remembered, where groups begin and end, or when the body is skipped. The code should use the ordinary, descriptive Compose runtime API, matching the sibling settings screens being cleaned up in the same pass. Behaviour must stay exactly the same: the same dialogs, callbacks, caching and group keys.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and reads the composer through opaque calls. The code comments do not explain what each call does. `n(changed & 1, (changed & 3) != 2)` decides whether the body runs. `I(viewModel)` reports whether the view model changed. `u()` reads the remembered slot and `o(...)` stores into it. `J(key)` and `C()` open and close a replaceable group, and `B()` skips to the group end. The empty marker comes from `androidx.compose.runtime.a.a_2.a`, which is typed as the strangely named `a$a_2$a`. The logic is sound. The only problem is that every reader has to re-derive these meanings.

I want each call to be the readable `Composer` equivalent. That means `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, and the `a$a_2$a` import goes away. I am choosing real API names rather than just adding more comments or wrapping the calls in local helpers. Comments would still leave the call sites cryptic, and helpers would add a layer that the neighbouring screens don't have. Those screens, such as the geofencing status content, the tariffs contract data dialog and the charge levels content, are moving to the same names in this pass, so consistency matters here.

One detail needs care. `shouldExecute` takes its arguments in the opposite order from the old `n`. The boolean `(changed & 3) != 2` goes first and the `changed & 1` bit second. If I copy the old argument order I will get a type or meaning mismatch. The other files use the same swapped order, which is a useful check.

Everything else must stay identical. The group keys are -1939413495 and -1938763859 for the cancel dialog branches, and -1938706571 and -1938068467 for the skip dialog branches. They must be kept verbatim, and each branch must still open and close exactly one group so the pairs stay balanced whichever branch runs. The empty check still compares by reference with `==`. Widening the marker's type to `Object` doesn't change that, because the identity comparison is all that matters. The rebuild condition stays "view model changed or slot still empty" for every callback, including the toggle button's back callback. I leave the `TwoActionDialog` argument lists and the dismiss, confirm and cancel order exactly as they are. A rename pass is not the place to reorder anything there. The tail of `invoke`, which skips to the group end when the body is not executed and then returns `Unit.INSTANCE`, keeps the same structure.

Other files have to follow the same vocabulary. The grouped changes already touch several screens. I should still search the project for remaining uses of `androidx.compose.runtime.a` and the `a$a_2$a` import, because a half-converted set of screens would be more confusing than either state.

For tests, I want behaviour pinned rather than names. With `showCancelDialog` true, confirming should call `onCancelConfirmedClicked`, while dismissing or cancelling should call `onCustomBack`. With `showSkipDialog` true, confirming should call `onSkipConfirmedClicked` and the other two actions should go back. With both flags false, no dialog should appear, but the toggle button should still be composed. A recomposition test with the same view model should show the remembered callbacks are reused, and with a new view model that they are rebuilt. Finally, toggling a flag between recompositions should not break group balance.